Chinese names that use rare characters from CJK Extension B, such as "𠀀𠀁", are rejected by checkNameChese. These characters lie outside the Basic Multilingual Plane and are encoded as surrogate pairs. Real names sometimes use them, so the validator should accept them. It must still require at least two characters and still reject mixed input like "张a".

Right now checkNameChese strips the listed punctuation and then works on UTF-16 char units. It checks name.length() against 2 and calls isCjkChar on each element of cTemp. An Extension B ideograph is two surrogate chars, and isCjkChar probably rejects surrogates, so "𠀀𠀁" fails. There is a second bug: a single supplementary character has length 2, so the length check counts it as two characters. I'll switch the minimum check to codePointCount. The loop will walk by code point, advancing by Character.charCount(codePointAt(i)).

For each supplementary code point I'll test UnicodeBlock.of(cp) against CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B. For BMP code points I'll keep calling isCjkChar(cTemp[i]), so existing behaviour there stays the same. I'm deliberately not rewriting isCjkChar to take an int, because other callers may rely on its char signature, and that still needs a look. The Javadoc should list "𠀀𠀁" as accepted.

Tests should pin down that "张三" and "𠀀𠀁" pass. They should also show that "张", a lone "𠀀", and "张a" fail, and that a mix like "张𠀀" passes. A supplementary character outside Extension B, such as an emoji, should fail.